The download-progress code in DownloadsFragment is hard to follow. In both places where it polls DownloadManager for each queued download, the total-size value, and the column index it is read from, go by names built on "of". That word only makes sense next to "size", as in "size of total", and a reader has to stop and work out what it means. Please give these names that say plainly they hold the total byte count of a download. Nothing the user sees or how progress is gathered should change; this is only about making the code easier to read.

DownloadsFragment has two nearly identical loops over downloadIds. For each id, each loop opens a cursor from DownloadManager. When moveToFirst succeeds, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into size, COLUMN_TOTAL_SIZE_BYTES into a local called of (through an index called ofIndex), the media type into mime, and the status into status. When there is no row, it resets all four to zero or null. It then adds them at position i to bytes, total, mimes and statuslist. The names size and of only read well as a pair. On its own, of gives no hint that it holds the expected total byte count, and ofIndex is worse. The comment in the first loop, which says index i lines up across bytes, total and the other lists, already uses the word total, so the local should match the list it feeds.

I'll rename the local to totalbytes and the index to totalIndex. totalIndex fits alongside sizeIndex, mimeIndex and statusIndex. I'm not using total for the local because that name is already taken by the list it is added to, and reusing it would be confusing or would clash outright. I considered factoring the two loops into one shared helper, since they are clearly duplicates. That would change structure, not just names, and would make the work harder to review. This is meant to be a naming cleanup only, done in step with a similar rename in DownloadedAdapter, where the PopupMenu local goes from wrapper to popup.

Every use has to change together in both loops: the declaration, the index lookup, the assignment from getLong, the reset to 0 in the else branch, and the total.add(i, ...) call. If the else-branch reset is missed, the code fails to compile. That is fine, because the compiler will catch it. A subtler risk is picking a new name that already exists in some enclosing scope, so I'll check that totalbytes and totalIndex are not already declared inside these methods. Nothing else reads these locals, since they are confined to each block.

Behaviour must stay exactly the same. A test, or a careful manual check, should confirm a few things. The total list still gets COLUMN_TOTAL_SIZE_BYTES at the same index as bytes. A download id with no cursor row still contributes 0 to total. Progress shown for an active download matches what it showed before. A successful build is the main guard here. Beyond that, one quick run with a download in progress should confirm the progress figures are unchanged.